In the home screen fragment, the block that builds the list headers holds three inflated views named mother, mother2 and mother3. The names say nothing about what each view is, so a reader has to trace each inflate call back to its layout to tell the slider from the indicator from the button header. This makes the code hard to read and easy to get wrong when changing the header order. The views should have names that say what they hold. Behaviour must stay exactly the same: same layouts, same click handlers, same header order.

Right now the fragment inflates three layouts and keeps each in a local variable. mother3 comes from R.layout.pager and holds the ViewPager found by R.id.view2. mother comes from R.layout.circle and holds the CirclePageIndicator. mother2 comes from R.layout.header and holds two buttons: one opens BeyinF, the other opens Yazarlar, both through ScienceActivity.fr with addToBackStack("ss"). All three are then added to mainList with addHeaderView in the order mother3, mother, mother2. The numbers in the names do not match that order or the order of inflation, which is exactly what makes this block confusing.

The fix is a pure rename, with each variable named after its layout: pager, circle, header. Naming after the layout keeps the link to the resource obvious and needs no further explanation. I considered something longer such as pagerHeader, but the three are only used within this one block, so short names are enough. Before I settle on these names I need to check that nothing else in scope is already called pager, circle or header. The field mViewPager is different enough, and ViewAdap is the adapter, not a view, so neither clashes. I also need to replace every use of the old names: the findViewById calls for view2, button, button2 and indicator, and the three addHeaderView calls.

Behaviour should not change at all. The inflate arguments, the listener bodies, the indicator colours and setViewPager, and the header order of pager, then circle, then header all stay as they are. No test is really needed for a local rename. If I check anything, it is that the list still shows the slider first, then the dots, then the two buttons, and that each button still opens its own fragment.